The search screen, like several other fragments, uses unclear names for its event-bus subscribe annotation and view-id resources: `@l_2` and `app.resources.ViewIds`. This makes the event handlers hard to read and check. The code should use the standard EventBus annotation and the app's own R ids, with unchanged behaviour.

In SearchFragment, `onClickGame(event: GameItem)` is marked with `@l_2` from `z60`, and view ids come from `app.resources.ViewIds`. Nobody reading the file can tell that this handler is meant to be an EventBus subscriber. The same pattern repeats across the sibling fragments. The other fragments are moving to `org.greenrobot.eventbus.Subscribe` and `id.co.obrolia.R.id`, and some also move to `EventBus.getDefault().post`. This file should match them.

I alias `R.id` as `ViewIds` so every existing `ViewIds.x` reference keeps compiling without touching the body. The alternative is rewriting each reference to `R.id.x`, which touches many lines for no gain. I still need to confirm that every id used here exists in `id.co.obrolia.R.id`. I also need to confirm that the fragment registers with the same bus the `GameItem` posts go to. Otherwise `@Subscribe` will never fire. A test should check that clicking a game item in the search results still opens MiviVelActivity with the game data.